Rows in the label detail list crash when an item's height or width value (getHt / getWt) is missing or not a number. Even when the values do parse, a zero or negative width gives a nonsense image height. Such rows should still show, with the image sized to its content, and valid rows should keep the current ratio-based height.

Right now the bind code in LabelDetailModel parses getHt() and getWt() with Double.parseDouble. It divides height by width and scales the result to half of ScreenUtils.getScreenWidth(). The existing comment already says what goes wrong. A null string throws NullPointerException and any other text throws NumberFormatException, so one bad item from the server takes down the whole list. A width of zero yields infinity or NaN. A negative value yields a negative height, and that happens to equal a LayoutParams sentinel value or is simply wrong.

I'll start with WRAP_CONTENT as the default and catch exactly those two exceptions. I'll only compute the height when w > 0, the ratio is positive and the ratio is not infinite. Checking that r > 0 also rejects NaN, because comparisons with NaN are false. I'm not adding a null check before parsing, because the catch handles null and bad text in one place. Tests should pin down null, empty, "abc", a zero width, a negative height and infinite input, which should all give WRAP_CONTENT. The 800/600 on a 1080 screen case should still give 720.